The FavoriteState properties `options` and `pendingOptions` have names that don't say which options are the applied favorite and which are merely available. This makes code that reads them easy to misread. They should be renamed so their meaning is clear at every use site.

FavoriteState exposes two nullable FavoriteOptions properties. `options` drives isFavorite. `pendingOptions` drives isSubscribed, so isSubscribed can be true while isFavorite is false. The widget reads `pendingOptions` to decide whether SUBSCRIBE is offered, and reads `options` to choose between SUBSCRIBED_FAVORITE and FAVORITE. In FavoriteItem, the payload diff compares both properties and copies them into an anonymous FavoriteState inside NorreTorFavoriteChangePayload. "options" and "pendingOptions" say nothing about which set is applied and which is available, so I'm renaming them to `appliedFavoriteOptions` and `availableFavoriteOptions` rather than only adding documentation.

This is a pure rename, and behaviour must stay identical. In FavoriteItem, the payload check still fires only when one of the two properties differs and returns null for any other model change. The anonymous object now has to override the new names. Every implementer and reader of FavoriteState elsewhere probably needs the same update, and the compiler will flag them. The existing comments that still mention options and pendingOptions need a look too. A test should confirm that the payload is produced only when one of the two option properties changes, and that it carries the new model's values.